The scan-accept screen and the unlock screen start several system activities for a result, such as the photo picker, the app settings page, Bluetooth enable and GPS settings. Each one is tagged with a bare number (1, 2, 3, 4), and onActivityResult checks against the same literals. Nothing ties a number to its purpose, and the same meaning is repeated across fragments by hand. The request codes should have shared, named meanings so a mismatch between the launch site and the result handler is easy to spot and hard to introduce.

Right now AcceptFragment launches the image picker with request code 4 and the app-details settings page with 3, and its onActivityResult acts only when requestCode == 4. UnlockFragment uses 1 for the Bluetooth enable intent, 2 for the location settings screen and 3 for app settings, and only 1 is handled on return. The same value 3 means "app settings" in both fragments only because someone kept the literals in sync, and a comment in AcceptFragment even has to spell out that code 4 is matched later. I'll move these into the shared Constant class as named request codes and reference them at every launch and comparison site. One app-settings constant then serves both fragments. I'm not keeping per-fragment private fields, because the same meaning would still be duplicated.

Behaviour must not change. The constants have to keep the same integer values, or at least stay distinct from each other, because the Constant class is probably used elsewhere and the values could collide with codes another screen uses. The codes 2 and 3 still come back unhandled in UnlockFragment. I'm only naming them here, not adding handling. The comment above the picker launch that says "Request code 4" is now stale wording and should be updated to match. There isn't much to unit-test. A check should confirm that picking an image still reaches the decode path and that enabling Bluetooth still reaches its RESULT_OK branch.